When hyetograph results for several time ranges are combined, the TIN polygon union area is set to NaN whenever the areas are not exactly equal. Areas computed on different TINs differ slightly through rounding, so valid areas get discarded. Only real differences should blank the area.

In HyetographCreator, for non-point results, the code compares pthc's TIN poly union area with ptoc's using exact floating-point inequality. If they differ at all, it sets pthc's area to NaN. Each time range can be built on a different TIN, and the union areas then differ slightly from rounding even for the same polygon. So the combined result loses its area almost every time. The partial-overlap handling further on in this method already uses a relative tolerance against the raw polygon area, and I want this check to behave the same way.

I'll treat the areas as different only when the absolute difference, divided by pthc.getRawPolygonGeometryData().getArea(), is more than .001, which is 0.1%. Using the raw polygon area as the denominator keeps the scale independent of either TIN. Edge cases: if pthc's area is already NaN, the comparison is false, so the NaN stays. If the raw area were zero, the division would give NaN or infinity, so that case still needs a look. Tests should check that a tiny relative difference keeps the area and that a difference above 0.1% sets it to NaN.